The upgrade/inventory screen still talks to old host and data classes (GameContext, GameContext2 and its ItemData tables) that the rest of the menu code no longer uses. The surrounding screens now go through MenuScreen, game.GameScreen and its item registry, so this screen no longer fits with them. It should read its host offset, menu state, frame counter, item names and descriptions, and attribute recalculation from the same places as its neighbours. The owning menu also needs a way to put the list's cursor and scroll position back to the top when the panel is shown again.

Right now UpgradeScreen keeps a GameContext host. It uses that host's topOffset to push the list down on 220-high screens and its images for arrows and the cursor. It checks GameContext.state == 3 to decide whether to draw the scroll arrows and cursor, and it blinks the cursor off whenever GameContext2.frameCounter is a multiple of 10. Item names and descriptions come from GameContext2.ItemData.weaponTexts, armorTexts, gemTexts and miscTexts, chosen by the id ranges below 25, 25–39, 60–67 and 80–86. After equipping it calls GameState.updateOffsets, and before mode 50 it calls GameState.resetMaxStats. The other menu classes have moved on. MenuScreen already declares its progressPanel as an UpgradeScreen, EquipMenu takes a MenuScreen, and ShopScreen reads prices from game.GameScreen.registry. So this file is the one left behind.

The fix is mostly to retarget references. The host becomes a MenuScreen, and topOffset becomes its yOffset. Menu state is read and written through MenuScreen.screenState. That covers the draw check, the empty-inventory exit and the normal exit key. The blink counter becomes game.GameScreen.frame. I qualify game.GameScreen in full, as ShopScreen does. There is also a tools.GameScreen, and the full name probably avoids any clash with an import. I still need to confirm this file's imports. The four text tables map to registry.weaponEntries, armorEntries, itemEntries and keyEntries, with the same id ranges and the same [0]/[1] name and description columns. The two GameState calls become recalculateAttributes and restoreAll. I need to check that elements.GameState really exposes those names and that they do the same work, meaning recomputing stats from equipped ids and restoring the player.

I could keep a thin GameContext adapter over MenuScreen. But the other screens have already dropped that layer, and keeping it here would just leave two routes to the same state. A direct reference to MenuScreen is simpler and matches EquipMenu.

There is also something new the menu needs. The exit key path inside the key handler already sets cursorRow, cursorInView and scrollTop back to 0 before switching screenState to 0. The empty-inventory exit only changes screenState. Nothing outside the class can reset the view, for example when MenuScreen switches tabs or reopens this panel. I'll add a public method that zeroes exactly those three fields. It will leave mode, tab, the item list and the description alone, so a reset never throws away loaded inventory. Which MenuScreen paths should call it still needs a look.

Edge cases: the 220-high layout now depends on MenuScreen.yOffset. I should make sure that field is set before init runs, because the constructor and init compute list positions. The description loader picks a table by id and falls back to wrapping the existing descText for ids outside the known ranges. That fallback has to keep working with the registry arrays. The registry's itemEntries and keyEntries must line up with the indices ItemTable.getIndexInGroup returns for 60–67 and 80–86. The registry has to be filled before itemName or itemDesc is called.

A test should build an UpgradeScreen over a MenuScreen and check a few things. itemName and itemDesc should return the matching registry entry for one id in each range and an empty string outside them. After scrolling, the reset method should zero cursorRow, cursorInView and scrollTop and leave the item list unchanged. Either exit key on an empty inventory should set screenState to 0. The cursor should not be drawn on frames where game.GameScreen.frame is a multiple of 10.